Several screens copy the same JSON-parsing block and give its variables names that say nothing or mislead: the response array in the activity-list fragment is called json_days even though it holds activity records. Rename these variables so the code says what it holds and is easier to maintain. Behaviour must not change.

In Activity_free the background task fetches the activity endpoint for the current id. It takes the "response" array into a local called json_days, prints it and loops over it to read status and id from each object. The name json_days looks carried over from another screen and has nothing to do with activities. The same block appears in other screens under different misleading names, such as Json_surprice. I am renaming the local to jarray, the generic name I am also using for this array in Faqs, Emergency and Feedback. That makes the repeated pattern easy to recognise and to search for. I am not pulling it into a shared helper, because that would change structure well beyond a naming cleanup.

This is a pure rename inside one try block. I keep the log message text, the "response" key and the loop bounds exactly as they are. The only risk is a missed reference, which the compiler would catch. No behavioural test is needed beyond confirming the screen still builds and lists activities as before.